Where the locale starts the week on Monday, as in France, a repeating alarm set for Sunday is scheduled for the Sunday after the next one instead of the coming Sunday, so it fires a week late. The alarm should be scheduled for the nearest Sunday whatever the device locale, since users in those regions otherwise miss alarms.

The scheduler in AlarmManagerHelper takes a Calendar from Calendar.getInstance() and places the alarm by setting the day of the week. Its day numbers count from Sunday. That calendar inherits the locale's first day of week, so setting a weekday resolves inside a week whose bounds depend on the locale. With a Monday start, Sunday sits at the end of the current week rather than the start, and the later week arithmetic then probably pushes it one week too far. I could rework the arithmetic to respect the locale's week, but pinning the calendar with setFirstDayOfWeek(Calendar.SUNDAY) matches the Sunday-based numbering the code already assumes, so that is the smaller and clearer fix.

In AlarmsTest the clock sits at Wednesday 12:00. I switch the default locale to Locale.FRANCE, schedule an 11:00 Sunday alarm, and expect at(1, 11, 0, 1). I restore the locale right after scheduling so a failed assertion cannot leak into other tests. The @After method, which already restores the time zone, restores the default Locale as well, saved in a field when the test class is created.